The share sheet offers Facebook, Facebook groups and Facebook Marketplace, but there is no option to share a listing to a Facebook Page. Sellers who run business Pages want to post there directly from the app, without first copying links by hand.

SharePresenter builds its list of share platforms by instantiating each one in a fixed order: Twitter, FB group, FB Marketplace, then SMS, copy link and copy info. There is no entry for Facebook Pages, so the option can never appear in the UI. The platform classes live in per-platform packages, such as facebook and messenger, so I put the new Page platform in its own fbpage package rather than folding it into the existing facebook classes. Its flow and permissions probably differ enough from group or marketplace posting to justify that. I register it right after FBMarketplaceSharePlatform so the Facebook options stay grouped in the list.

The platform class itself, along with any icon, label strings and Page-permission handling, still has to be written. I also need to check whether the presenter filters platforms by availability, for example Facebook not being installed or logged in. A test should assert that the built list contains the Page platform and that it sits directly after the marketplace entry.